Comment and detail screens need to list game players in the same head-item row used for likers: each player's head image, name and score, with a tap opening that player's profile. Today a head item can only be built from a liker, and outside code cannot read its user id, name, head URL or count text.

HeadListItem today keeps uid, name, headUrl and count private, and its constructors take either nothing or a LikeUser. A null LikeUser leaves every field at 0 or null. Code that binds a head row, probably the shared bindHeadItem in BaseCommentFragment, which reads item.name, and code that opens a profile from a tap cannot get at these values. There is also no path from a GameUser.

I'll add a public userId and make name, headUrl and count public. iconUrl, status, sourceId and ownerId stay private. I'll add a constructor taking a GameUser that sets uid and userId from user_id, copies user_name and head_url, and formats score through Methods.formatCount as the count text. It guards against null the same way the LikeUser constructor does. The LikeUser constructor will also copy likeUser.userId. I'm keeping uid because existing callers probably still read it.

A test should pin down three things. A GameUser gives matching uid and userId, name, head URL, and the formatted score as count. A null GameUser leaves everything at its default. A LikeUser now also carries userId.